Requesting a music or effect track whose MIDI file is not in the resources hangs or crashes the game instead of simply staying quiet. Playback errors also spin forever. And asking whether a given track is playing always reports the title music's slot, whatever track was asked about. A missing or failing track should stay silent, and the other music should keep playing.

Today the loading loop in SoundManager retries with no limit until createPlayer stops throwing. When getResourceAsStream returns null for a file that is not there, every try fails, so it probably never ends. A file that does not exist will never load, so I return at once and leave players[index] null. That keeps that slot empty and silent, and I do not need to add a retry count. The play loop also runs until the state is STARTED, and its catch only prints. I add a return there so one failure gives up instead of spinning. The loop condition now checks for null first, so an empty slot plays nothing and cannot throw a NullPointerException. isReady also reads players[0] whatever index it is given. It should read players[index], with the same null check.

A test should load a file that is not there into an empty slot, such as 3. It should call play on that slot and check that the slot is still null. It should also check that isReady reports false for that slot and true for slot 0 while the title music is playing.